The time picker shows the wrong time when it opens. Afternoon hours appear as morning hours. The hour list runs 01 to 24, so the label shown is one hour off from the real time. Year and month change tracking starts out of step with the initial selection. A picker created in code with only a Context is never set up. The picker should show and return the true current time in every case.

Right now currentHour comes from Calendar.HOUR, which is the 12-hour field and runs 0 to 11. At 14:00 the picker therefore selects index 2. The hour labels are built from 1 to 24, so index 2 reads "03时". I'm switching to HOUR_OF_DAY and building the labels from 0 to 23. That keeps the hour index equal to the hour value, the same way currentDay is zero-based to match the day picker. The alternative is to keep the 1–24 labels and subtract one from the hour, but then midnight has no sensible label and the 24-hour field would still be wrong.

The last-selected flags all start at 0. The year index is offset by yearFirst, so the current year sits at index yearFirst, and the month starts at the current month. A flag of 0 disagrees with what is actually selected, so I'm seeding tempYearFlag with yearFirst and tempMonthFlag with Calendar.MONTH. The Context-only constructor calls initData but never reaches onFinishInflate, which probably does the picker wiring. So I call it there. I still need to check that onFinishInflate doesn't depend on inflated child views or get run twice on the XML path.

Tests should check that at 14:xx the hour picker shows "14时". They should also check that the hour list has 24 entries from "00时" to "23时", and that a view built in code is usable.